In the group member editing screen, the extra-parsing code stores the JSON passed under "groupMemberChoice" in a local variable named only `string`. That name says nothing about its contents and makes the code harder to follow. Rename it to describe what it holds, with no change in behaviour.

When the intent extras are present, the code reads `groupMemberChoice` with an empty-string default. If the value isn't empty, it parses it with Gson into a `ChoiceResult` and passes any non-null result to `addSelectedUsers`. The problem is only the name: `string` hides the fact that this is serialized member-choice JSON. The same vague pattern sits in `ChoiceWithGroupActivity`, with `string` in `restoreSelection` and `tmp` in the fragment loop, so I'm renaming those at the same time to keep the choice-handling code consistent.

I'll use `memberChoiceJson`. It names both the source key and the format, which is why I prefer it to something generic like `json`. I'm not touching the empty check, the Gson call or the null guard. There's no new edge case, since behaviour is identical. Existing tests, if any, should still pass: an empty or missing extra adds no users, and valid JSON adds the listed users.